The confirmation list for conditional orders still formats its price and trigger-price columns with the old `FeedConfig.SHOW_SUFFIX` mode reference. That reference is being retired across the adapters. Its rows should keep showing whole numbers with no decimals and stay consistent with the conditional order list, so the project builds cleanly again.

In `ConfirmListAdapter`, each row's price text comes from `FormatUtil.formatValue` with `FeedConfig.SHOW_SUFFIX.NO_NUMBER_BEHIND` applied to `getLastPrice()`. The volume text uses the same mode applied to `getTriggerPrice()`. The formatting modes now live under `FeedConfig.NumberSuffixMode`, and sibling adapters such as `ConditionalOrderAdapter` and `JalnoZoAdapter` are moving to that name, while `CashBalanceAdapter` already uses it. The old reference is probably going away, so this adapter has to follow.

The fix is a straight rename to `NumberSuffixMode.NO_NUMBER_BEHIND` on both calls. I keep the same constant so the visible output does not change. I also leave the BUY/SELL parity rule alone, because its comment says it must match `ConditionalOrderAdapter`, and that adapter keeps the same rule. Any other uses of `SHOW_SUFFIX` elsewhere still need a look. A test should check that a confirm row and a conditional-order row format the same price and trigger values identically.